The serial barcode reader opens its per-reader config file for loading and saving but never closes the stream. Repeated reads and writes leak file handles, and on some platforms they keep the file locked. Both load and save should release the file when they finish, even if they fail.

Right now the setup-loading code passes a new FileInputStream for configuration/SerialBarCode{readerId}.config straight into Setup.load. writeSetup does the same with a new FileOutputStream passed to setup.save. Neither stream is kept in a variable, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it. On the write side, buffered data may also not be flushed predictably, and a locked file can block a later rewrite.

I'll use try-with-resources for both. It closes the stream on success and on exceptions alike, which is what a manual finally block would also buy me here. In the load path I can merge it with the existing try, so the catch(Exception) still falls back to the default Setup when the file is missing. It also catches any failure from close. writeSetup still throws Exception to its callers. A test should write, then load, then write again to the same file and check that the values survive.